When a trend row is bound while the download queue is fetching its video, the adapter assumes the download was interrupted and starts a second copy through the download manager. The same file then gets downloaded twice at once. Redrawing a row during a queued download should leave that download alone. Rows whose download really was interrupted should still resume.

When the adapter binds a row, it looks up the saved DownloadInfo for the clip. If the record's status is "download" and DownloadManager.getInstance().isDownloading(url) is false, it calls DownloadManager.download to resume. That check only asks the manager. Downloads can now also run through DownloadQueue, and the manager knows nothing about those. So a record the queue is actively fetching looks interrupted, and scrolling or redrawing the list starts a duplicate download into the same file. I could drop the resume-on-bind behaviour, but it is still wanted for truly interrupted downloads. The small fix is to also require !DownloadQueue.getInstance().isDownloading(url) before restarting. That way the resume path only fires when neither runner owns the URL.

A test should save a "download" record and mark the URL active in the queue the way enqueue does. It should point the URL at a server that never answers, bind the row, and let the main looper run. Then it asserts that the manager is not downloading that URL, and it cleans the queue slot up afterwards.